The video qualities listed for a period do not match the ones reported in quality-changed events: the ids and labels are built differently, so an app cannot match a reported quality against the available list. Both should describe each format identically, using the same source-aware mapping.

Right now VideoQualityTranslator builds each VideoQuality by hand. It takes format.id and falls back to the index, and it takes format.label or falls back to the height plus "p". Quality-changed events go through VideoQualityMapper.toVideoQuality, and that takes the SourceConfig. So the same format can end up with two different ids. The fix is to have the translator call that mapper for each format in the group, so there is only one mapping. Patching the fallbacks by hand would let the two drift apart again. The mapper needs the source's config, so the translator gets a SourceConfig through its constructor. The mappedTrackInfo parameter was never used, so it can go.

The call in PeriodTrackSelectionListener changes to pass only the track group. In PlaylistComponent I look the config up with sourceRegistry.sources.first { it.id == sourceId }.config. That throws if the source isn't registered yet when the component is built, so I still need to check the timing of registration. A test should check that the qualities in PeriodVideoQualities have the same id and label as the quality-changed event for the same format. It should include a format with no id and one with no label.